The Nexon SN activity treats a request as successful by comparing its error code against a bare 0. That hides what the value means, and the check could drift from the shared success code. The success check should read as the project's named success code.

In NPGetNexonSNActivity, the NXToyRequestListener's onComplete compares result.errorCode to the literal 0. When they match, it returns RESULT_OK with the nexonSN extra taken from the NXToyNexonSNResult. Otherwise it sets RESULT_CANCELED. The 0 is a magic number. A reader has to know that 0 means success, and if the meaning of success ever changes in the error-code definitions, this spot would silently disagree. I'll import NXToyErrorCode from the requestpostman constants package and compare against NXToyErrorCode.SUCCESS.getCode(). This follows the same clean-up elsewhere in the project, such as the preference controller using Context.MODE_PRIVATE instead of 0.

Behaviour should stay the same as long as SUCCESS.getCode() returns 0, which I should confirm in the enum before relying on it. The cast to NXToyNexonSNResult and both result branches stay untouched. A test should check that a success-coded result yields RESULT_OK with the serial extra, and that any other code yields RESULT_CANCELED.